On the OCR text compare page, the translation shown can end up out of step with the text. If I edit the text, tap finish, and then edit and finish again before the first translation has come back, the first answer can arrive last and replace the translation of my latest edit. The page then shows a translation of text that is no longer there. The page should always show the translation of the most recent edit, and an older answer that arrives late should be ignored. Otherwise people copy or save a translation that does not match what they see.

Today each tap on the edit dialog's finish button in OcrTextCompareActivity sends the new text to translate.php. Probably, whatever answer comes back is written straight into the translated state the page shows, with nothing tying that answer to the edit that asked for it. Two edits in a row therefore race. Whichever reply arrives last wins, even when it belongs to the older edit. That is the stale "Good morning." the user sees after typing "晚安。".

I see two ways to fix it. One is to cancel the earlier translation job when a new edit starts. The other is to keep a token for the latest request, such as a counter or the source text, and drop any answer that no longer matches. Cancelling alone is weak if the network call does not stop promptly, so I would at least keep the guard. Comparing results against the latest request also covers failures: a late error from the first edit should not override the second edit's success either. Editing the same text twice is harmless, because both answers agree. I still need to find where the edit result and the translation are wired together, probably in the activity or its view model, and check whether the saved history should also record only the latest result.

The test should pin down the ordering. The first response has a two-second body delay and the second answers at once. Waiting on server.takeRequest() after each finish makes sure both requests have reached the server before moving on. The test then settles several more times so the late answer has a chance to land. Finally it asserts that "Good night." is present and "Good morning." is absent. The test file needs the TimeUnit import, and I should check that assertNull is already imported there.